Clicking the button that finishes a NIR (receipt) form only checks that the form is complete and then resets the document fields, so the receipt is never stored. Clicking it should save the receipt first, and clear the fields only if the save succeeds, so no entered work is lost.

Right now ClearFormListener.actionPerformed calls EditNirPanel.isFormComplete(panel). If that returns true, it resets the form by calling doClick on the first and second toggles, which fires their listeners the same way a user click would. Nothing in this path persists the receipt, so a complete form is simply wiped. The fix is to put a save-and-report call, EditNirPanel.saveNirFromPanel(panel), where the completeness check is. Resetting stays gated on its boolean result, so a failed or refused save leaves the user's input in place. I'm relying on saveNirFromPanel to cover the completeness validation itself. That needs a look: if it doesn't check completeness, incomplete forms could be saved.

The panel's helper methods are being renamed across many listeners at the same time, so every caller has to compile against the new names. A test should pin down two things. After a successful save, the record exists and both toggles have been clicked. When the save fails, the fields remain untouched.